Several Robolectric journey tests each carry their own private copies of the same helpers: settling the main looper by a fixed amount, walking Compose semantics nodes under a view, and clicking a node by its text. The copies have drifted apart. Some use ViewRootForTest and some RootForTest, and some idle a fixed number of rounds while others poll a condition. In the edit-details test, the fixed idle after each step just hopes the server call, the drawer refresh and the navigation have finished, which makes it slow and flaky. The tests should share one set of helpers and wait for what they assert.

Today EditDetailsTest defines its own idle(), which repeats ten rounds of idling the main looper for 500 ms and sleeping 50 ms. It also defines nodes(view), which walks down the view tree to each ViewRootForTest and collects its merged semantics nodes, and click(view, text), which invokes the OnClick action of the first node whose Text matches. ProfileTest, UserDashboardTest and CompanyRoleTest each hold near-copies of these. CompanyRoleTest already has a polling idleUntil that tries up to 60 times with a 200 ms idle each. The package-level screenTexts already exists in com.lanletra.recruiter, so shared test helpers have a home.

The need is duplication plus fragile waiting. In the edit flow, updateChip.performClick() triggers a network update to the stub server, which runs on a real background thread. The test then asserts on server.recruiterByPhone(...).profile["full_name"]. A fixed ten-round idle either wastes time or, under load, is not long enough. The same applies after cross closes the sheet: the drawer head has to recompose with the new name before it can be clicked. After the click, the nav controller has to reach R.id.profile and the profile has to render the name.

I'll move click, idle, idleUntil and composeNodes into the shared com.lanletra.recruiter helpers next to screenTexts and import them from each test. I considered keeping a local fixed idle and just raising the repeat count, but that keeps the copies and still guesses at timing. Polling on the exact condition the next line asserts is both faster and honest. CompanyRoleTest calls idleUntil(60, 1, 200), which shows the shared version takes tuning arguments. EditDetailsTest calls it with only a lambda, so it relies on whatever defaults the shared version has. I should check those defaults are generous enough for a server round trip. The shared idleUntil returns a Boolean, and here I don't wrap it in assertTrue. The assertions that follow still fail with a clear message if the wait times out, so the outcome is the same.

Edge cases: the condition lambdas must not throw while state is still settling. recruiterByPhone(...)!! is fine because the recruiter already exists before the update. screenTexts(host.requireView()) needs the host view, which exists once the dashboard is set up. The shared click must keep using merged nodes, the true argument to getAllSemanticsNodes, because the drawer head's click sits on the merged node that carries the name. It also needs to cover whichever root type the duplicated copies matched. The now-unused imports for View, ViewGroup, the semantics classes and TimeUnit go away.

The test itself should still pin down three things: the server stores "Asha Menon" as full_name, the drawer head shows the new name and clicking it lands on R.id.profile, and the profile screen lists "Asha Menon". The empty-name refusal described in the class comment should stay covered as well.